The lesson result summary screen's layout, its binding class and its view ids carry the opaque name "drari_nex" (DrariNexBinding, drari_nex_primary_button and similar). Nothing in that name says what the screen is, which makes the code hard to find and follow. Rename it to a descriptive lesson-success name, and do the same for the menu item layout "brivo_fen_menu_item". Behaviour must not change.

Right now the binder mapper's getDataBinder switch sends R.layout.drari_nex to a DrariNexBinding. It also sends R.layout.brivo_fen_menu_item to the shared databinding.TextRowBinding, alongside youtube_chooser_item. I am renaming the layout to lesson_success and the binding to LessonSuccessBinding. That class's base becomes LessonSuccessBindingBase, and its fields change from drariNex* to lessonSuccess*, matching the lessonSuccessLevel and group ids that already use that prefix. The menu item layout becomes classroom_menu_menu_item and still maps to TextRowBinding, because only its name changes.

Every reference has to move together or the build breaks. That includes the mapper import and cases, LessonSuccessBinding's init and setLifecycleOwner, and LessonResultSummaryFragment. The fragment needs the inflate call, the findViewById ids and lessonSuccessLeaveReviewView, and its level-chooser imports change from RendaToFragment and RendaToMode to LevelChooserFragment and LevelChooserMode. The layout XML files and their ids probably need renaming too, as do any other users of brivo_fen_menu_item; I still need to check those. For testing, inflating the summary screen should return a LessonSuccessBinding. Its primary button, content fade-in and leave-review visibility should behave as they do now, and the menu item should still inflate as TextRowBinding.